The evaluation-center list fragment (the second tab) wires up pull-to-refresh and load-more through unclear single-letter names: it implements `e_2`, receives a `j_2` in its callbacks, and calls `i0`, `r`, `Q` and `K` on the SmartRefreshLayout. Nobody reading the code can tell which call closes the refresh, which closes load-more, or what `G` and `Q` respond to. The fragment should use the refresh library's real listener interface and its descriptively named methods, matching the sibling list fragments. Paging, refresh and load-more behaviour must stay exactly the same.

Right now EvaluationCenter_2_Fragment implements `e_2`, registers itself with `refreshLayout.i0(this)`, and overrides `G(j_2)` and `Q(j_2)`. `G` sets `dataOffset` to 0. `Q` adds 10 and calls `presenter.changeOrder(2, dataOffset)`. When a response arrives, an offset of 0 means a first page. That branch calls `refreshLayout.r()`, shows the content, and hands the list to `adapter.C1`. Any other offset goes to `adapter.C` and `refreshLayout.Q()`. Both branches then call `refreshLayout.K(...)` with whether the returned `OrderCommentArrayV2` list is non-empty. The comments and placement tell me what each call means: `r` ends the refresh, `Q` on the layout ends load-more, `K` toggles load-more, and `i0` registers a combined refresh/load-more listener. One confusing detail is that the name `Q` means both the load-more callback and the call that finishes load-more.

My plan is to switch to SmartRefreshLayout's own API. The fragment will implement `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the calls on the layout become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The imports of `ab.e_2` and `xa.j_2` are replaced with the library's listener and `RefreshLayout` types. I am not adding a local adapter interface. Keeping the opaque aliases, or wrapping them, would hide the library contract the sibling fragments are moving to. They are getting the same treatment: EvaluationCenter_1, Evaluation_2 and AfterSale_3 all move to these names. The `@Override` annotations only compile if the new method names really match the interface, so the compiler confirms the mapping.

I am deliberately leaving alone the existing comments that still mention `G` and `Q`, and the adapter methods `C1` and `C`, which are a separate concern. I should still check that no other code in the project calls `G` or `Q` on this fragment directly, since those calls would break. The existing behaviour has one edge case to carry over exactly: `setEnableLoadMore` runs for every successful response at any offset, so an empty first page disables load-more as well as showing the empty state. That stays as it is. I also need to confirm that the library version on the classpath provides `OnRefreshLoadMoreListener` with these exact method signatures.

A test should check three things. A pull-to-refresh triggers `onRefresh`, resets the offset to 0, and the reply then finishes the refresh and replaces the list. A load-more advances the offset by 10 per call and the reply finishes load-more. An empty response disables further loading.